The settings screen and the wallpaper picker find the app's own components (the background service, the broadcast receiver, the wallpaper list, the gallery crop screen and the set screen) by looking up fully qualified class names written as strings. Every lookup is wrapped in the same try/catch block that rethrows, so this boilerplate appears many times. If a class is ever renamed or moved, the compiler does not catch it, and the screen only fails when it runs. These references should be ordinary compile-checked ones, with the same launch behaviour as today and much less code.

In Setting.onCreate the code calls Class.forName with the literal "com.taldero.locks5.MyService" and again with "com.taldero.locks5.MyBroadcastReceiver". It wraps each call in a try/catch that turns ClassNotFoundException into a NoClassDefFoundError carrying the same message. The results become serviceIntent and weatherIntent. The wallpaper dialog handlers do the same for WallpaperAct and GallCropActivity. That block appears in two dialogs, one keyed on R.string.lockscreen_wallp_gallery and one on R.string.abc_activity_chooser_view_see_all. In WallpaperAct, onCreate resolves "com.taldero.locks5.SetActivity" the same way before building its intent. Each of these classes is one of the app's own components, so a name lookup at runtime buys nothing.

The problem is mostly maintenance and safety. A string name hides the dependency from the compiler and from refactoring tools. Renaming a class or moving its package leaves a stale literal that only fails at runtime. The failure is also a NoClassDefFoundError, which is an Error, so onCreate and the dialog click handler would crash outright. The repeated nine-line block also hides what each handler actually does, which is to write PREF_WALLP_HANGISI, commit, start an activity and dismiss the dialog.

I will replace each lookup with a class literal passed straight to the Intent constructor: MyService.class, MyBroadcastReceiver.class, WallpaperAct.class, GallCropActivity.class and SetActivity.class. One alternative is to keep the reflection and pull it into a helper that takes the name string. That would remove the duplication but still leave unchecked strings. Another is to set the intent's component by name, which has the same weakness. Class literals are the only option that makes the compiler check the reference. The literals assume these classes are visible from Setting and WallpaperAct without imports. Since the strings name the com.taldero.locks5 package, they are probably in the same package as the callers, but I should confirm that when compiling.

Behaviour should not change. An Intent built from the class literal names the same component as one built from the class object that forName returned. So the PendingIntent that onCreate later creates with request code 0 and flags 0 should still be equal to the one used elsewhere. alarm.cancel(servicePendingIntent) therefore keeps matching alarms set with an equal intent. That equality is the edge case worth checking, because a changed component would silently stop the cancel from matching. The earlier failure mode, a crash when the name did not resolve, becomes a compile error instead. The loadAd and setAdListener setup just before the intents stays as it is, and so do the preference writes and dialog dismissals in each handler.

Besides the six sites in Setting, WallpaperAct needs the same edit for its SetActivity intent. I should also search the project for other Class.forName calls on the package's own classes that use the same pattern. A test should check that serviceIntent and weatherIntent resolve to MyService and MyBroadcastReceiver. It should also pick each wallpaper dialog option and check that the started activity is WallpaperAct or GallCropActivity, with PREF_WALLP_HANGISI set to 1 or 2. Finally, it should check that the intent WallpaperAct creates targets SetActivity.